The expression parser no longer compiles against the current expression grammar API and type packages. The entry rule, the identifier and negation node accessors, and the packages holding the expression types have all been renamed. As a result, the parser, and the ParsedExpression wrapper that forwards to it, break the build. The parser should work against the new names and keep behaving exactly as it does now. That covers syntax error reporting, constant and integer detection, identifier collection, argument extraction and type checking, because other code relies on these results.

Right now the parser class wires a shared error collector into both the lexer and the parser and then starts parsing through `start()`. It then walks the resulting `ExprContext` tree in several helpers. `getTextValue` reads an `IdentifierExpr` through `name()`. `isConstant` and `getIntegerValue` unwrap a `ChildExpr`, which is negation, through `inner()`. The value-producing methods declare `heu.ast.Expression`, and the file imports `heu.types.Expression`. None of these names exist in the current grammar and type layout any more. So the fix is a rename pass, not a behaviour change.

The entry rule is now `root()`, so the syntax check calls that instead. The error collection around it stays the same: if the collector has errors they are returned, and token-level errors from the lexer still count as failures. For identifiers the token accessor is `IDENTIFIER()`, which matches what `ScalarExpressionVisitor` and `VariableCollector` now use. For `ChildExpr` the operand accessor is `expression()`, again matching `VariableCollector.collectChild`. `DirectExpr` still exposes `inner()`, so those branches stay as they are. The import moves to `expr.types.Expression`, next to `expr.types.Value`, which already lives there.

The return type of the value methods changes to `heu.expr.Expression`. That affects `getValue`, `getValueWithOptions`, `getArgValue`, `getTimeElapsedValue` and `getBetweenStateValues`. `ParsedExpression` forwards all of them and has to change its signatures and import the same way, or it won't compile either. Callers of those methods probably need a look too.

The other thing to handle is the visitor results. The visitors now extend `DefaultNodeVisitor` and cast the results of `visit` themselves, so `visit` probably returns a general type rather than the specific one. I could make each visitor generic over its result type. That would touch the base visitor and every subclass, though, and the visitors already follow the cast-at-the-call-site style internally. So I cast at the call sites here as well. That means a `heu.expr.Expression` cast for the scalar visitor results, including inside the stream in `getBetweenStateValues`, where a lambda replaces the method reference. It also means `Set<String>` for `getIdentifiers` and `CheckResult` for the checker in the type-check path. The `Set<String>` cast is unchecked, so the compiler may warn.

The edge cases are the ones the casts move from compile time to run time. If a visitor method ever returned something other than the expected type for some node, the caller would now get a `ClassCastException` instead of a compile error. The negation handling still has to hold. `getIntegerValue` on a negated literal should still negate the inner value, and it should return null when the inner value is not an integer. `getArgValue` should keep throwing `IndexOutOfBoundsException` for an index at or past the argument count, and `IllegalStateException` when the root is not a call. `getBetweenStateValues` should still return an empty list when the second call has no arguments.

Tests should pin down the following. A malformed expression still produces errors through the new entry rule. `getIdentifiers` returns the identifier names. `isConstant` is true for a negated literal and false for a negated identifier. `getIntegerValue` of a negated integer literal is the negated value. `getValue` and `getArgValue` return expressions of the new type with the expected shape, such as a field reference for a bare identifier. Type checking still returns a `CallResult` that carries the checker's errors.